When the download service is handed its task manager again while one of a group's files is still downloading, as happens on a new binding, it starts a second download alongside the one already running. The group should keep exactly one request in flight. A repeated hand-over during a running request must not start another request, and once the running file finishes, the group should move on to its next file and end normally. Parallel duplicate requests waste bandwidth and can disturb the order and accounting of the group's files.

Near the end of the routine in DownloadFileService that picks and launches the next file, the code finishes the task through manager.finishTask() when nothing remains. It then sets isWorking to false unconditionally, even when it has just started a request for downloadFile. So while a file is on its way, the service reports that it is idle. The request's onAsyncFinish later asks for the next file, but anything that checks isWorking before then sees false. Setting the task manager again through the binder probably checks that flag and restarts the loop, which explains a second download starting beside the running one.

The cause is that isWorking describes the wrong thing. It should stay true for as long as a started request is outstanding, and it should only drop when there was nothing to start. I intend to assign isWorking = manager != null && downloadFile != null at that point. A request is in flight exactly when both exist, and the onAsyncFinish of that request is what resumes the loop. I prefer this to adding a guard inside setTaskManager or the binder. The flag is already the service's notion of "busy", so correcting it at its source covers every caller that consults it, not just the rebinding path. I still need to confirm that onAsyncFinish, or whatever drives the next pick, does not itself bail out when isWorking is true. Otherwise the chain would stall after the first file.

Edge cases: if the manager is null, or no file is left, the flag still goes false as before, so a finished or empty group does not leave the service stuck as working. A request that fails must still reach the same finish callback, or the flag would stay true forever. The paused-file scenario already in this test, with a failed /f.txt and a resumed group, is a good check that failure paths still release the service.

The test extends the existing paused-file case. It caches a group "h" with files h and c, and the dispatcher holds /h.txt on a latch. Once /h.txt is requested, the test fetches the group's DownloadTaskManager and its service, then calls setTaskManager through the binder from onBind. After a short wait, the requests since the earlier part must still be only /h.txt. After releasing the latch, the group should report status 10 with speed 0.0, and the requests should be /h.txt followed by /c.txt. That shows there was no duplicate and that progress resumed normally.